The track context menu calls things that are hard to follow or no longer line up: it plays the queue through MusicUtils.playQueue and refreshes its adapter through a bare `c()`. "Play" should start the queue at the tapped row. After "play next" or "add to queue", the list should redraw with readable, consistent calls.

Today the "play" item hands PlaybackState.queue and the row position to MusicUtils.playQueue and then finishes the activity. The other call sites I am updating start playback through a single MusicUtils.playTracks. It takes a list, a start index and a shuffle flag. When the list passed in is PlaybackState.queue itself, it moves repeatMode to that entry and plays it, leaving history and shuffle state alone. So I route this menu through playTracks as well. Shuffle stays false. The playQueue call probably has to go once the helpers are consolidated.

The two insert branches add the track at repeatMode + 1 or at the end of both adapter.tracks and adapter.displayed. They then call adapter.c(), and it is unclear what that is. The intent is clearly a full refresh, so I call notifyDataSetChanged instead. A test should check that "play" starts the tapped position without reshuffling. It should also check that both lists grow together and the view refreshes.